The stop-service confirmation in the workflow services node, like dialog calls elsewhere, passes bare numbers to the message dialog and compares its result to bare numbers. Nobody can tell what "4" means without the dialog's source. Calls should read by meaning, with unchanged behaviour.

Before stopping a process service, the node calls VWMessageDialog.showOptionDialog with a message type of 4 and a button mask of 68. It returns early when the result is 4, and only a comment explains that 4 means the user declined. The same literal plays two unrelated roles here: the question icon and the cancel result. That makes the code easy to misread and easy to break if someone "fixes" one of them.

I'll use the dialog's named constants: QUESTION_MESSAGE for the type and CANCEL_OPTION for the declined result. Other callers get the same treatment, with ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE, YES_OPTION, HELP_OPTION and DEFAULT_OPTION. This only holds if each constant equals the literal it replaces, with CANCEL_OPTION equal to 4 here, so I'll check that. I'll leave the 68 button mask as it is for now, since it is probably a combination of flags. A test should pin down that declining leaves the service running and that confirming still stops it.